In the alphabet game, tapping a wrong letter twice starts the buzzer twice. The first buzzer player is never stopped or freed, so sounds overlap and media players pile up. A new sound should end and release the player of the previous one.

Right now a wrong tap sets game.mediaPlayer to a new player loaded with R.raw.buzzer and starts it. The existing test only checks that source, that something is playing, and that the correct-answer text is unchanged. When a second wrong tap comes, I expect the field is simply overwritten. If so, the old buzzer keeps playing and is never released, which leaks a native player on every mistake. The fix belongs in the game code, probably wherever it creates a player for a sound. Before it makes the new one, it should stop and release the current game.mediaPlayer if there is one. I prefer that to reusing one player with reset and a new source, because every tap creates a fresh player today. I'll check how the other screens handle this, since the puzzle's verse and bravo go through one speech field, each with its own player.

The test should keep a reference to the first buzzer and tap "ظ" again. Then it asserts that the first buzzer's shadow state is ShadowMediaPlayer.State.END, that game.mediaPlayer is playing, and that the correct-answer text is unchanged.